Several Robolectric test classes each reset, by reflection in their own @Before, static state that survives from an earlier test's app: the master-data loader singleton and FileProvider's cached path roots. The duplicated copies drift apart, and any new test class that forgets them can fail depending on run order. The shared test reset should handle this in one place.

Right now FeedTest's setUp calls TestSupport.reset() and then sets ApiOptimizationManager's static "instance" to null by reflection, so that the loader does not keep the previous test's database. UserNewProfileTest does the same. MarksTest, BugReportTest and PostTest each clear FileProvider's static "sCache" map instead. All of these work around statics that outlive a Robolectric app. A test class that lacks the right snippet can end up with a stale singleton or stale roots and break depending on which tests ran before it.

TestSupport.reset() is already called first in every @Before and is documented as the process-start setup. I will move both resets into it, inside its existing try/catch that wraps failures in IllegalStateException, and update its javadoc. Once that is done, FeedTest's setUp is just the reset() call, and its unused ApiOptimizationManager and Field imports go. The same cleanup applies to the other test classes. Their Picasso provider setup probably becomes redundant too, since reset() builds the manifest's providers. Still, each class should be checked to confirm it passes both alone and in a full run.